The rewards screen has four bugs. In the gift-card search, typing text that matches no merchant leaves the old rows on screen instead of an empty list. When you come back to the tab while Raffles is selected, the history and store buttons can still appear. After you view redeem history and then switch to Rewards or Giftcards, tapping a row acts as if history were still active instead of offering a purchase. A user whose points exactly equal a gift card's cost is refused. Search, segment switching and purchasing should all behave correctly.

The search filter loops over the gift-card list and adds each merchant whose name contains the typed text, ignoring case. It builds a new GyftAdapter and sets it on listView only inside the match branch. So the list is replaced only when something matches. With no matches, the adapter from the previous search stays and the old rows remain. Building the adapter once per search is not enough on its own. It has to be built after the loop, over dupligyftHandlerList, so that an empty result still replaces the list with nothing. This also stops the loop from making one adapter per match.

The branch that runs when Tag is "Raffles" hides searchList_layout and sets the top bar text. It never touches redeemHistory or redeemStore. This branch probably runs when the tab is shown again. If the buttons were visible before, they stay visible over the raffles list. Hiding both buttons there fixes it. The Rewards and Gyft handlers already set their own visibility.

The row behaviour depends on selection. It is passed into GyftAdapter and probably decides whether a tap is treated as a store item or a history item. My guess is that the history button sets it to something other than "store". The Rewards and Gyft segment handlers set Tag but never reset selection, so the stale value follows you into the new segment. I will set selection to "store" in both handlers, next to where Tag is assigned.

The purchase check compares (int)purchaseAmount_Points < userPoints. Because the test is strict, an exact balance is refused. I will change it to <= and keep the int truncation as it is.

Tests should cover four things. A no-match search should leave a count of 0, and a following "coffee" search should show its matches. A user with exactly enough points should be able to buy a card and end with 0 points. Switching to gift cards after viewing history should give the points message on tap and start no activity. Returning to the tab on Raffles should leave redeem_history hidden.